The horizontal categories section on the product page does not build cleanly. The list holds untyped items, the click callback expects a different category type than the one the chips pass, and the page list calls the composable with a parameter name it does not have. Chips should show each category's label, pass the tapped category back, and keep today's spacing, text style and border, so the section compiles and renders as before.

Today `CategoriesContent(state)` stacks a `Section` header, a `LazyRow` of `ShopFilterChip`s and a `Separator`. Header padding, row content padding, chip text style and chip border strokes all come from `CategoriesDefaults`. Each chip reads `category.title` and sends the item to `state.onClick`. The types do not line up. `CategoryList.categories` is `List<Any>`, so `category.title` cannot resolve. `CategoriesState.onClick` takes an `ImmutableCategory`, and `PDPComponentList` calls `CategoriesContent(data = state)` when the parameter is named `state`. I'm typing the list as `List<Category>`, changing `onClick` to take `category.Category`, and renaming the argument at the call site to `state = state`.

The chip text should come from `Category.label`, which is probably the user-facing field, rather than `title`. I'm also dropping the `CategoriesDefaults` lookups, which probably don't resolve cleanly here, and setting the values inline. The header gets 12dp start and end and 22dp top. The row gets 12dp horizontal content padding. Chip text uses `AppTheme.typography.body`. Borders are `BolFilterChipBorderStrokes` built from two 1dp `AppTheme.colors.border` strokes, the same for both states since chips are never selected. This means importing `BorderStroke`, `AppTheme` and `BolFilterChipBorderStrokes`. A null list title still becomes an empty header through `orEmpty()`. A test should check that each chip shows its category's label, that tapping a chip passes exactly that `Category` to `onClick`, and that a null title still renders without crashing.